Resetting the gallery's pages makes auto-advance run faster and faster, and an emptied gallery still keeps advancing. Ad impressions are also reported for the wrong item, or can fail, once the pager wraps around. Each reset should restart one advance timer, and selection should report the page actually shown.

When the pages are set, the code builds a new BasePagerAdapter and posts mRunnable with delayMillis if there are pages. Nothing removes the earlier post, even though the comment says an empty adapter cancels any pending advance. Each reset therefore stacks another runnable, so the pager advances more often, and an empty gallery keeps the old one. I will call mHandler.removeCallbacks(mRunnable) before the count check. That always clears the pending advance, and only a non-empty adapter posts a new one. This makes the code do what the comment already says.

In the selection handler, the model comes from this.data.get(position). The pager position probably does not match the list index once it wraps, so it can pick the wrong item or go out of range. The page's imageView already carries its tag, so I will read the model from that tag and fall back to null if it is not a NewsGsonModel. The existing null check then skips reporting. Tests should check that two resets leave a single pending advance, that an empty reset leaves none, and that selecting a wrapped ad page reports that ad.